The brand configuration contract that ConfigurationManager implements exposes its values (feature set, active configuration, payment environment, domain, web socket hosts, responsible gambling target, ASC URLs, enforced currency code) as getter functions. Kotlin callers end up writing `getDomainDefault()` and similar instead of reading plain properties, which is noisy and not idiomatic. I want these values readable as properties (`features`, `configuration`, `domainDefault`, and so on). They must still always reflect the currently active configuration and environment, and nullability stays as it is today. Alongside this, some unused leftovers elsewhere in the component should be cleared out.

Today every member in this block is an expression-bodied override function. Each call goes back to `activeConfiguration` or to `EnvironmentConfigHolder.currentEnvironmentConfig`, and several pass `activeConfiguration.appMarket` to pick the market-specific value. `getAscHelp()` and `getAscWebProduct()` just return `getAscDefault()`. Because the values are computed on every call, a configuration switch, which is what `switchAppConfigurationOnStartup` and the restart check exist for, shows up right away for anyone who reads them afterwards.

The need is stylistic rather than a bug. The contract reads like a set of Java getters, so Kotlin code has to use call syntax for what are really read-only values. Turning them into `override val` members with custom `get()` bodies gives property syntax without changing behaviour. The tempting shortcut is a plain initializer such as `override val domainDefault = ...`, but that must be avoided. It would capture the value once, when ConfigurationManager is built, and later switches of the active configuration or environment would never show through. A custom getter with no backing field keeps the per-access evaluation. `ascHelp` and `ascWebProduct` should read the `ascDefault` property so they still follow it exactly. The nullable types on `webSocketHost` and `enforcedCurrencyCode` stay as they are.

For this to compile, the `BrandConfiguration` interface has to declare these members as `val`s rather than functions. Kotlin call sites that use `getFeatures()`, `getConfiguration()` and the rest need updating to property access. Java callers should probably keep working through the generated `getX()` accessors, but that is worth checking. In the same cleanup I'm dropping some leftovers that look unused. The `isFeatureEnabled(Context)` default on `HardcodedFeaturesProvider.FeatureFlag` always returned true, so the interface becomes a bare marker and the `Context` import goes. I'm also removing `syncCookies` from `UserAuthenticationData` and the `authTitleText` field and lookup from `LoadingDialogBinding`. Any remaining callers of these still need a look before they go.

A test should pin down that the properties are live. Read `domainDefault`, `webSocketHost` or `enforcedCurrencyCode`, change the active configuration or environment, and confirm the next read returns the new market-specific value. It should also assert that `ascHelp` and `ascWebProduct` equal `ascDefault`, and that `features` matches the active configuration's `hardcodedFeatures`.